Editing comments in the checklist entry comments list is unreliable. If a comment has no creation date, or its creator lookup fails, that row may lose its editing setup. Typing in it may not report changes, the focus outline may not behave, and a recycled row can still show another comment's date. After scrolling, typing in one comment can also report changes for other positions, and rebinding a row can fire change callbacks with stale data. Each row should report only its own edits, once, and a missing date should at most leave the date label blank.

In `onBindViewHolder` the code sets the comment text and then formats `comments.createdOn!!` and looks up `comments.createdBy!!`. Only after that does it run the enable check, the outline setup, `addTextChangedListener` and `editTextConcatFocusChangeListener`. Everything sits inside one try/catch. So if `createdOn` or `createdBy` is null, or `convertDateTime` or `getLoginsInfo` throws, the exception skips all of the interactive wiring. The existing comment already says a null `createdOn` makes the row skip the date, the enable check and the listeners. The date label also keeps whatever a previous binding wrote into it.

The second problem is that `addTextChangedListener` is called on every bind with a new anonymous `TextWatcher`, and nothing ever removes it. Recycled holders pile up watchers, each holding the `position` and item of an earlier binding. Typing then calls `listener.onTextChangeEditText` several times with the wrong positions. The old watchers are still attached when `setText` runs, so rebinding itself fires callbacks for the previous item.

My fix keeps the current watcher on the ViewHolder as a nullable field. At the start of each bind I remove that watcher before `setText`, then create a new one, attach it and store it. This is the usual pattern for an `EditText` in a RecyclerView. I could instead avoid watchers and read text back from the views, but the callback contract with `OnActionClickedCommentsListener` would have to change. I also reorder the bind so the enable check, the outline, the watcher and the focus-change call all run before the date and creator work. Now a failure there only costs the date label and the `setIsRecyclable(true)` call. I clear `txtCommentsCreatedDate` right after setting the text so a failed date doesn't leave the previous row's label. I leave the date conversion itself as it is, with the kk-to-HH pattern and the local-pattern string fed into the UTC conversion. `setIsRecyclable(true)` still comes after the date work, so a failure there still skips it. I'm not changing that.

Edge cases: the watcher is attached after `setText`, so setting the text no longer triggers `onTextChangeEditText`. That is intended, but callers that relied on the bind-time callback need a check. `editTextConcatFocusChangeListener` now runs before the date work. Whether it sets or adds a focus listener still needs a look. If it adds one, listeners could pile up the same way. The exact-"1" rule in the enable check only ever disables and never re-enables. A recycled holder can therefore stay disabled. That logic is left alone and may need attention separately.

A test should bind a holder to one position, rebind it to another, then type. `onTextChangeEditText` should fire exactly once, with the new position. Binding should not fire it at all. Binding an item with a null `createdOn` should still leave the text watcher and focus handling working and the date label empty. Binding a valid item after one with a null date should show only the valid item's date and creator.